This callback class still returns its own "no result" singleton and throws its own exception when an enum ordinal is out of range. Related callbacks now return Kotlin's standard Unit and use the shared intrinsics helper. Because of that mix, code that compares a callback's result against Unit, or catches the standard exception for an unmatched `when`, behaves differently depending on which callback ran. I want this class to match the others. Its results, null-parameter checks, equality checks and unmatched-case exceptions should behave the same as in the other callbacks, and the decode and UI logic should not change.

MultiActionFunction.invoke dispatches on switchId. Several branches return a local value, unit, which is KotlinUnit.INSTANCE. These are the ActionChooserActivity and SettingsActivity finish branches, the IntroActivity launch branch, case 13 and the default SystemUiController branch. The captured object is checked with KotlinIntrinsics.checkNotNullParameter, and the decode path compares values with KotlinIntrinsics.areEqual. Three places throw UnknownValueException when an ordinal is outside the handled values: the EXIF orientation selection, the sample-size min/max choice and the scale min/max choice.

The sibling callbacks, such as DispatchLambda2, RouteAction and ContentLambda, now return kotlin.Unit and call Intrinsics. This class still uses its own types, so its "done" value is a different object from theirs. Any caller that checks identity or equality against Unit.INSTANCE would treat this class's results as real values. The same split applies to exceptions. The comment in the class says throwables reach callers unchanged through sneakyThrow, so the exact exception type matters. A handler written for the standard unmatched-`when` exception would miss UnknownValueException.

I'll import kotlin.Unit and kotlin.NoWhenBranchMatchedException, point the null checks and equality checks at Intrinsics, and change nothing else. I considered keeping KotlinUnit and converting at the boundary, or making the old types subclasses or aliases of the standard ones. Both would keep two parallel vocabularies alive and add a translation step for every caller. A direct swap is smaller and matches what the other files now do. The control flow stays the same: the ordinal branches, the RGB_565 check against "image/jpeg", the power-of-two inSampleSize calculation and the density-versus-size choice for TargetSize.ORIGINAL.

There are two details I need to watch. First, the calls pass the parameter name first and the object second, for example ("this$0", actionChooserActivity). I need to confirm that the Intrinsics class these files resolve to accepts arguments in that order. If it does not, every null check would quietly check the wrong thing. Second, in case 10 the name comes from Strings.lookup rather than a literal. It should simply be passed through as it is now, with no change to how that string is obtained. The sneakyThrow behaviour stays as it is. The only difference callers will see in what is thrown is that unmatched ordinals now throw NoWhenBranchMatchedException.

Outside this file, I still need to search for code that catches UnknownValueException or compares against KotlinUnit.INSTANCE. Any such code should move to the standard types, or it will stop matching. Once nothing references KotlinUnit, KotlinIntrinsics or UnknownValueException, they are probably removable, but I should search the project before deleting them. The other callbacks seem to be getting the same treatment, so this file should end up consistent with them.

A test should check several things. Branches 0, 7, 12 and the default branch should return exactly Unit.INSTANCE. A null captured object in a checked branch should fail the parameter check with the expected name. An ordinal outside the handled range in each of the three enum switches should throw NoWhenBranchMatchedException, and nothing should wrap it. The decode path should behave as before: a JPEG with preferRgb565 should still get RGB_565 and a PNG should not. A known case should pin the sample size, for example 4000x3000 into 900x1000, where the comment gives per-axis factors of 4 and 2. The ORIGINAL size on a DensityInfo target should still skip the fitting branch.